The list screen's test class, like the receiver tests, has its own copy of the setup that clears the app's static state before each test. It also borrows its reminder-storing, time and screen-opening helpers from the main-screen test class. The test classes should share one common foundation so that none depends on another and the reset logic exists in one place.

ListActivityTest currently runs under RobolectricTestRunner. Its own @Before resetShared sets MainActivity.repeatType to 0 and nulls RemindReceiver.listener and ListActivity.listener. For store and tomorrowAt it statically imports from MainActivityTest, and openList calls MainActivityTest.open(). RemindReceiverTest does the same. So the identical reset exists three times, and two test classes reach into a third for helpers. If anyone adds another static that needs clearing, it has to be changed in every copy.

I'll move the runner annotation, the reset, and the tomorrowAt, store and open helpers into an abstract AppTest base that the three classes extend. A separate utility class would still need each test to repeat the runner and @Before, which is why a base class fits better. In this file that means dropping the static imports and the Before, RunWith and RobolectricTestRunner imports, extending AppTest, and calling open() directly. Helper behaviour stays the same. What to check is that the existing tests still pass unchanged and that the reset still runs before each one through the inherited @Before.